The class that finds the on-screen rectangles of masked elements inside a WebView relies on a handful of small helper classes with unclear, single-letter names. They provide a lazy value, a mutable holder, an empty list, string replacement, an integer range and list sizing. These helpers make the code hard to read and hard to trust, and they are a problem for building and testing the masking path. I want the same behaviour on the standard Kotlin runtime: same rectangles, same density scaling and offset, and an empty result when JavaScript is off. The behaviour should also be coverable by a unit test.

Today `a(WebView)` posts a task to the web view's thread and blocks on a `CountDownLatch` of one. The posted code runs a script through `evaluateJavascript`. It strips quotes from the returned string, parses it into a `JSONArray` and turns each object into a `BoundingClientRect` and then a `Rect`. Each rect is scaled in place by the display density and then shifted by the web view's offset. The result travels back through a holder object that the callback writes before `countDown`. If JavaScript is disabled, the holder keeps the empty list it was seeded with. The logic is sound, but every supporting call goes through opaque helpers: `u.c` with `b.a.a.b.c.g.a` for the lazy density, `u.r.c.o_2` as the holder, `u.n.i_2.a_4` as the empty list, and `u.v.g.a` for replacement with a trailing `false, 4` whose meaning is unclear. A two-int `b.a.a.b.c.g.b` builds the index range, and `u.n.l` is what the iterator is cast to. Nobody reading this can tell what these do without chasing them down.

Each of these maps onto something the Kotlin standard library already exposes to Java. `LazyKt.lazy` with a `Function0` covers the lazy value and `Ref.ObjectRef` with its `element` field covers the holder. `CollectionsKt.emptyList` gives the empty list and `StringsKt.replace(s, old, new, false)` does the case-sensitive replacement. `RangesKt.until(0, length)` builds the index range, and its iterator is an `IntIterator`, so `nextInt()` stays unboxed. `CollectionsKt.collectionSizeOrDefault(x, 10)` handles capacity sizing. I could rewrite the method in plain Java collections instead, but that would touch the control flow and the comments that explain the in-place mutation. A one-for-one swap keeps the structure identical and limits the risk to import resolution. It does assume the Kotlin stdlib is on this module's classpath, which I still need to confirm in the build.

I must not change the behaviour at the edges. The empty list seeded before posting must still be returned untouched when JavaScript is off. `emptyList` is immutable, and callers probably don't mutate the result, but I should check. On a conversion failure, the rects already added must be kept, which the existing try around the loop already ensures. Scaling still has to happen before the offset, and `result.element` must be written before `countDown` so the await side sees it. `collectionSizeOrDefault` on an `IntRange` only affects initial capacity, so it cannot change results.

Other code probably calls the same helpers, for example the density source or the `com.cyvazo.sdk.smartlook.analytics.c.f.g.a` scaler. I still need to look at those, but this file only needs its own references replaced and the new imports.

For testing, Robolectric runs no JavaScript, so the test has to play the role of `evaluateJavascript`. It feeds a quoted, escaped JSON string to the last evaluated callback. Because `a` blocks on the latch while the posted work needs the main looper, the call runs on a worker thread and the test thread keeps idling the looper. A layout with padding gives the web view a non-zero screen position.

With xhdpi density 2, an element at (10.5, 20.75, 110.5, 50.75) CSS pixels should come back as (20, 40, 220, 100) plus the web view's screen position. That pins down the quote stripping, the parsing, the scale-then-offset order and the rounding. A second case keeps JavaScript off and checks that the result is empty and that no script was evaluated.